Several types used by DelegatingWrapper and the code around it have opaque names: f_2, r_2, j_2 and g5_2, with fields called s, t and A. When you read loadConfiguration or execute, you cannot tell what is a client, what is a request, or which field holds the content resolver or the URI. This makes the wrapper and its tests hard to follow and easy to get wrong. The goal is to give these types and fields descriptive names across the wrapper, the RemoteTask interface, ServiceClient and the tests. Behaviour must stay exactly the same.

Today loadConfiguration casts the wrapped target to g5_2. It acquires an unstable ContentProviderClient from loader.s for loader.t and queries that same URI with the projection g5_2.A. If the client is null it falls back to an empty map, and it does the same when the cursor is null. The execute method takes a j_2 and casts the target to r_2, which it treats as a Parcelable request. It casts the client to ServiceClient, which extends f_2, and then gets the service proxy from it. The logic works, but the names carry no meaning. From how they are used, s is a ContentResolver, t is a Uri, A is the column projection, f_2 is a GMS client base class, r_2 is a service request and j_2 is the client type that RemoteTask hands in.

I will rename these types rather than add comments or local aliases. The unclear names leak into RemoteTask's signature, into ServiceClient's superclass and into the tests, so a comment in one place would not help readers elsewhere. The new names are ConfigurationContentLoader with fields contentResolver, uri and COLUMNS; GmsClient; ServiceRequest; and ApiClient. I am choosing them to match how each type is actually used, so every call site reads clearly.

This is a pure rename, so nothing about the control flow should change. That covers the null-client path, the null-cursor path, the try-with-resources closing the cursor before the finally block releases the client, and the exception behaviour of execute. Every reference has to move together or the build breaks. That means the imports and the override signature here, RemoteTask.execute, the ServiceClient superclass, and the constructions in ServicesTest and LibraryTest. Other users of these classes probably exist too, and a project-wide search is still needed to find them. The renamed classes themselves also have to change their declarations and field names.

The existing tests already cover the behaviour that matters. LibraryTest checks that an unknown provider gives an empty map and that empty rows give an empty map. ServicesTest checks that a request reaches the service one way, that the result is marked complete, and that a RemoteException propagates. These tests only need the new names. If they pass unchanged in substance, that confirms the rename did not alter behaviour.